The folder-paths list adapter is built on an unclear base type (`m1.x_2`) with cryptic callbacks such as `a()`, `e()` and `f()`. That makes it hard to read and keeps it apart from the rest of the folder screens, which are moving to the standard AndroidX RecyclerView API. The adapter should behave the same but use that standard API.

Today `PathsAdapter` extends `m1.x_2`. It reports `paths.size()` from `a()`, binds a row in `e(W, int)` by casting the holder to `PathViewHolder`, and inflates `R.layout.folder_list_path` in `f()`. What these names map to is unclear. The sibling adapters (`FoldersAdapter`, `VideoFilesAdapter`) and `FolderMenuClickListener` are switching to `RecyclerView.Adapter` at the same time. The listener's owner field becomes `RecyclerView.Adapter`, and it calls `notifyDataSetChanged()` on `PathsAdapter` after removing a path. So this adapter has to be a real `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Keeping a thin wrapper around the old base would leave that cast and call broken.

The method bodies do not change. Only the signatures, the superclass and the import move to androidx. `PathViewHolder` probably has to extend `RecyclerView.ViewHolder` for the cast and the return type to work, so that still needs a look. The class comment still says `a()` reads the size and should be updated. A test should check three things: the item count equals `paths.size()`, a bound row's title is the last path segment, and removing a path through the menu listener refreshes the list.